ResultCallback and its sibling callbacks extend the opaque kd.i_2 class and null-check their argument through kd.h_2.f. The names say nothing about what they do, which makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers under their real names, with the same behaviour.

ResultCallback extends i_2 and implements l_2. In I it casts its argument to a String and checks it with h_2.f(result, "it"). It then prints the string and hands it to the DecodingViewModel. From the way these calls are used across the project, i_2 plays the role of the Kotlin Lambda base class and h_2.f does the job of Intrinsics.checkNotNullParameter. Other files use h_2.a as an equality check and w_2.a to look up a Kotlin class. The unclear names are what hurts readability. I think the real kotlin.jvm.internal types can replace them directly.

I'll swap the two imports, change the superclass to Lambda, and call Intrinsics.checkNotNullParameter with the same "it" label. The check still runs before the value is printed. The l_2 interface and the yc return value stay as they are. The same swap is needed in ErrorCallback, IdentityFilter, ScanResultHandler, DotAlphaKeyframes and the composables, so the project uses one naming consistently. A test should confirm that a null argument still throws before anything is printed, and that a non-null result still reaches the view model as before.